In the copy/move dialog and several other modal dialogs, the OK button is the default button, yet pressing Enter or activating it from the keyboard does nothing. Only a mouse click confirms. Keyboard confirmation should work. Pressing Enter in the folder search box should run the search without also confirming the dialog.

Right now okBtn in CopyMoveDialog hooks its confirm logic to setOnMouseClicked. The button is marked setDefaultButton(true), but the default-button mechanism fires the button's action, not a mouse event, so Enter never reaches the handler. Moving the logic to setOnAction makes mouse clicks, Enter and Space all run the same path. The handler body stays as it is: it reads the selected node of the selected tab's tree and shows no confirmation when nothing is selected. The same fix applies to UncompressFileDialog, UpdateDialog, LogDialog, AdvanceSearchDialog and BatchEditShareDialog.

Once Enter actually triggers the default button, a new problem appears. The search field's key handler runs folderTree.getCommand().execute() on Enter, and that same key event would probably bubble up and fire OK too. To stop that, I consume the event after running the search. UncompressFileDialog has the same search field and needs the same change. A test should check three things: Enter in the search field runs the search and leaves the dialog open, Enter elsewhere confirms the dialog, and a mouse click still confirms.